After a leave, scanning a plate in the reubication collection screen checks it against the list the screen was opened with, not the list now on screen. Plates that were added still fail, and plates that were removed still match. Scans should check against the list currently shown.

The editor action handler on `scanInput` checks `list.isNotEmpty()` and then calls `scanPlate` with the uppercased input. That `list` is the one passed in at construction. `showList` puts fresh data into the adapter after each leave but never updates that field. So both the empty check and the plate lookup use a stale snapshot. The fix is to have `showList` store the list it receives as the fragment's current list. The field then has to be mutable, probably a constructor `val` turned into a `var`. I'll update the comment in the scan handler so it no longer says matching uses the construction-time list.

Edge cases: if a reload returns an empty list, the scan now goes to the else branch, not to matching old plates. A test should call `showList` with a second list, scan a plate that exists only in that list, and expect a match. It should also scan a plate that exists only in the first list and expect no match.